The password-setting screens in the security module have fallen out of step with the shared pieces they build on. The security base activity's view model and the password-tip input widget now use different names for the same things, so these screens no longer line up with them. The screens should use the current names and keep working exactly as before. Every field should show the same valid or invalid state and the same messages, and the confirm button should enable under the same conditions. Any errors from the view model should still reach the screen.

This abstract base for the set-password screens does two things. In initViewsAndEvents it subscribes to the view model's errorLiveData and forwards each error to onErrorReceived. It also runs a group of validators over three PassTipTextView fields: the old password, the new password and the confirmation. Each validator reads its field's text and marks its field with setValid(flag, message). The first argument means "the field is fine", and the message is shown when it is not. The old-password check and its watcher use old_pwd_empty. The confirmation uses confirm_pwd_different, or an empty message when it is blank. The new-password watcher uses please_input_new_pass when empty, and otherwise wrongPwdTip() when checkPwdEquals fails.

These references broke because the surrounding code moved. SetFundPwdActivity, which extends this class, now reads mViewModel and observes checkFundPwdLiveData instead of verifyCodeResult. It reads the widget's state through an errorStatus property rather than getErrorStatus(). BindEmailActivity makes the same viewModel-to-mViewModel move. So the base activity probably exposes its view model as mViewModel now, and the widget's setter is probably setErrorStatus to match errorStatus. This file still says viewModel and setValid, so I update each call site to the new names.

The setter name is confusing, and I have to read it carefully. SetFundPwdActivity enables tvConfirm only when ptPwd.errorStatus == true and ptPwd2.errorStatus == true. That means true still stands for "valid", despite the word "error" in the name. So I keep every boolean exactly as it is: setValid(true, "") becomes setErrorStatus(true, ""), and setValid(false, msg) becomes setErrorStatus(false, msg). Flipping the flags to fit the name would silently break the confirm button in every subclass. I also considered leaving a setValid alias on the widget, or a viewModel getter on the base. I decided against both, because they leave two names for one thing, and the subclasses have already moved to the new ones.

The edge cases in the validators stay as they are, since only the method names change. An empty new password sets its own field invalid and returns before the confirmation re-check and resetConfirmState(), so the confirmation keeps whatever state it last had. An empty confirmation is marked invalid with an empty message and returns early, before the equality test. The old-password field is marked invalid when empty even if the user never typed in it, both in the explicit check and in oldPwdTextWatcher. That watcher still calls resetConfirmState() afterwards.

Beyond this file, every other subclass of this base needs the same move to mViewModel and the new widget names. That probably includes a login-password variant alongside the fund-password one. Anything else that calls setValid or getErrorStatus on PassTipTextView still needs a look, because a missed caller will not compile. I also need to confirm that errorLiveData is still exposed under that name on the renamed view model. This file keeps subscribing to it unchanged.

A test should check the button and field states for each case. Filling the old password, a valid new password and a matching confirmation should enable tvConfirm through errorStatus. A mismatched confirmation should show confirm_pwd_different and keep the button disabled. Clearing the old password should show old_pwd_empty. Clearing the new password should show please_input_new_pass and leave the confirmation's earlier state alone. An error posted to errorLiveData should still arrive at onErrorReceived.